Opening a past audit whose question has a checkbox set up to take photos needs to work. The checkbox, labelled " Photo taken", must appear read-only like the rest of the past audit. Today nothing guards this case, though the sibling checkbox-with-photo paths are being fixed.

The past-audit tests already log in, pick an object, open the Audits list and click an entry, then check what the server made active. None of them gives a question's checkbox a "photo" config, so this past-audit path with a photo-taking checkbox is never exercised. The checkbox-with-photo logic is being corrected elsewhere: the attach-photo button's isNew condition is flipped in the task field code, and Value2 now starts at "0" instead of null. A regression here would probably show up as a crash or an editable checkbox when a historical audit opens.

I'll follow the existing past-audit test. Before logging in, I change the backend store directly: in group 1001, the second Caf of the first question gets Configs holding {K: photo}. That is the same fixture AuditJobTest uses for a new audit, so the two tests line up. This needs the JSONArray import. Then I open the second audit in the list, wait for the server, find the " Photo taken" view and assert it is disabled. That pins down two things: the view renders at all, and a past audit stays read-only even when the checkbox carries a photo config.